Opening a read/write connection to an extender currently always reaches the device in one fixed way: the default processor, with no further options. Some work needs to choose which processor on the extender is addressed, and how. The configuration, HID and EDID read, write and reset features must keep behaving exactly as they do now.

Today `readConfig` and `writeConfigImpl` get their model from `Utilities.getExternalRWModel(switchDataModel, level1, level2, 11)`. The HID helpers do the same with 10, and the EDID read, write and reset do it with the caller's `level3`. Nothing in these calls can say which CPU on the extender is meant, so the helper probably always picks one implicit target. I am widening `getExternalRWModel` to take a `TeraConstants.CpuType` and a boolean. I could keep the four-argument version as an overload that forwards the defaults, but I would rather update every caller. That way each place states its target, and no new call site can quietly fall back to an implicit choice.

For these extender panels the intent is unchanged, so each call passes `CpuType.DEFAULT` and `false`. This needs `TeraConstants` imported in the config, HID and EDID utility classes. The main risk is that DEFAULT plus false does not exactly match the old path inside `Utilities`, so I still need to check that. Any other callers of the helper elsewhere must be updated too, and the compiler will point them out. A test should pin two things. With DEFAULT and false, the model for given levels should be resolved the same as before. A null model should still make the read and write methods return false, leaving `extenderData` untouched.